The contacts screen is unstable when the contact list reloads, for example on pull-to-refresh or when a new load lands while an earlier one is still sorting. The sorted contacts can come out wrong, or the screen can crash, because freshly loaded data disturbs lists that are still in use. Each load should be split and sorted on its own data, without touching what the rest of the screen is showing or working with.

When a 200 response arrives, the fragment clears `contracts`, refills it with the result and calls `splitContracts`. That method clears `linkmanItems` and `groupItems`, sorts each item of type 1 or 2 into one of them by `getObj_type()`, and hands `linkmanItems` itself to a `SortTask`. The task is an async task, so its background work reads the very list that the next refresh clears and refills on the main thread. A second load during a sort can therefore change the list mid-iteration, which can throw or corrupt the sorted output. `contracts` is probably read elsewhere in the fragment, and wiping it on every response may break that use too. I still need to check where it is read.

I will keep the raw response in its own field, `loadedContracts`, and have `splitContracts` read from that. `contracts` is then no longer cleared or refilled by this path. I will also give `SortTask` a fresh `ArrayList` copy of `linkmanItems`, so each sort owns its input. Locking would also work, but it is more invasive. Cancelling the previous task would not stop a sort that is already iterating. The copy is cheap at contact-list sizes.

An empty result still shows state 0 and runs the split and sort, which installs an empty adapter and stops the refresh indicator. That behaviour is unchanged. A test should fire two responses in quick succession and check that no exception occurs, that the final adapter reflects the second response, and that `contracts` keeps its contents.